The view-binding classes look up their child views through R.ViewIds, but Android generates view identifiers under R.id. Every bind method is therefore pointing at the wrong place. Each bind method should resolve its views from the standard generated id class so the bindings work against the app's real layout identifiers.

ExpandableSectionBinding.bind walks a labeled missingId block. For each of five views it assigns id and looks the view up with ViewBindings.findChildViewById. The first null breaks out, so the later exception names that view's resource. The ids come from R.ViewIds: expandablePaddingGroup, expandableSectionImageView, expandableStartImageView, expandableSubtitleTextView and expandableTitleTextView. Android's generated resources put view ids under R.id, so these references are probably what fails to line up with the real layout ids. I keep the fix as narrow as it can be: only the id source changes, to R.id with the same field names. I keep the lookup order, so the Group is still checked first and still decides which id the message names. I don't add an alias or wrapper class, because the same R.ViewIds pattern appears across many binding classes (DateTitleBinding, RecyclerCardBinding, HeaderBinding, IconTitleCardBinding and more). All of them need the same substitution, and other files I have not opened may still use R.ViewIds, so I'll search the project for any remaining references.

A test should inflate the expandable-section layout and check that bind returns non-null views. It should also drop the padding Group and check that the thrown message names expandablePaddingGroup.